In ErrorStemFragment, the local variable that holds the flow layout of question tags (difficulty, pushed knowledge point and other labels) is called gradeFlowLayout, though it has nothing to do with grades. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behavior.

The fragment builds a list of strings from the question detail, including the difficulty name and pushKpName. It puts them into an AutoFlowLayout taken from binding.flowLayout, sets a FlowAdapter on it and turns off multi-check. The local variable is named gradeFlowLayout. That name is probably left over from a grade-picker layout elsewhere, and it suggests the wrong content to anyone reading this method.

I will rename the local to flowLayout so it matches the binding field it comes from. Only the declaration and its two uses, setAdapter and setMultiChecked, need to change. The variable is local to the method, so nothing outside it refers to the name. The adapter, the data and the later WebView setup for the question stem stay the same. Since behavior does not change, no new test is needed. The fragment should still compile and show the same tags, with single selection as before.